In post comment lists, the green "楼主" (thread author) label on reply lines under a comment is lost whenever the reply text goes through emoji rendering. The colour is applied and then dropped before display, so author replies look like everyone else's. Comment bodies that contain bracketed emoji can also stay hidden after a row is reused. The adapter also holds its context statically, so every adapter shares whichever context was set last. Author replies should be clearly marked, emoji comments should always show, and each list should use its own context.

In the reply section of each comment row, the adapter builds a SpannableString for the first reply. When the reply comes from the thread author, it colours "楼主" with monitor_green, and it does this in more than one branch. Then it calls showEmoj(tvPinglun1, spannableString.toString()). The toString() throws the span away. showEmoj clears the TextView and rebuilds it from plain tokens, turning bracketed keys found in eMojiKeyMap into images, so the green is gone before anything is drawn. The existing comment there even admits that only plain text reaches showEmoj.

I could make showEmoj accept a Spanned and carry the spans across its tokenising. But it splits on "[" and appends pieces one at a time, so mapping span offsets through that would be fiddly and easy to get wrong. It is simpler to let showEmoj finish and then colour the result again. I'll add a small private highlightLz helper. It checks the TwoBean's is_lz or is_lz_f for "1", wraps tv.getText() in a new SpannableString, which keeps the emoji image spans already there, finds the first "楼主", and sets the same ForegroundColorSpan with flag 33 over two characters. I'll call it for tvPinglun1 with two.get(0), and for tvPinglun2 with two.get(1) only when two.size() > 1, so a single reply can't cause an index error. If "楼主" isn't in the text, indexOf gives -1 and I leave the view alone. The helper only looks at the first match. A user name or reply that itself contains "楼主" could get that spot coloured instead, but the existing code picks its position the same way.

The helper needs mContext for resources, and so does showEmoj. Today mContext is static, and showEmoj is static and relies on some adapter having been created first. Two adapters alive at once, such as two post screens, share whichever context was assigned last, which can outlive its activity. I'll make mContext an instance field and make showEmoj an instance method. Every caller sits inside the adapter's view holder code, so I expect nothing outside needs to change, though I'd still search the project for any static use of showEmoj.

Separately, in the comment body branch where the message contains both "[" and "]", I'll set content to VISIBLE. Rows are recycled, and some other path probably hides content, for example when a message is empty. A reused holder could then keep showing no body for an emoji message. Setting it explicitly in that branch ensures it appears.

A test should bind a reply marked is_lz="1" whose content includes an emoji key. It should check that tvPinglun1's text carries a ForegroundColorSpan over "楼主" and also keeps its image spans. Further checks: a reply with is_lz_f="1" is coloured on the second line, a list with one reply doesn't crash, a non-author reply gets no span, and a recycled row that first showed an empty message then shows an emoji message with content visible.